OvalButton misbehaves in a few visible ways. Fading a child view also resets the button's own transparency. Starting the timer again lets an older timeout fire early. The pressed shadow does not shrink smoothly during the press animation. Switching outline mode at runtime keeps the old paint style. The button should keep its alpha, honour only the latest timer, animate its shadow, and redraw correctly after `setOutline`.

The alpha helper ends with an unconditional `setAlpha(1f)`. When it fades a child view and the background, it therefore forces the whole button back to full opacity. I only want that reset when the target view is the button itself. For the timer, each start creates a new `timeout` Runnable and calls `postDelayed`, but earlier ones are never cancelled. A second start leaves the first timeout queued, and it fires at the old deadline. I'll keep a reference in a `pendingTimeout` field and call `removeCallbacks` on it before posting the new one. That makes the most recent timer the only one that counts, and `removeCallbacks` with null on the first call is harmless.

In the press animation's update listener, `currentShadowSize` is computed before `enableTimer()`. As the comment notes, that call rebuilds paints and shapes, probably resetting `fillPaint`'s shadow layer, so the shrinking shadow never reaches the screen. I'd rather not restructure `enableTimer` because the fill colour relies on it. So after it runs, I'll compute the shadow size and apply `setShadowLayer` myself, skipping it when `outline` is true. `setOutline` only rebuilds shapes, yet the paints probably depend on the outline flag, so it also needs `initPaints`. Tests should cover: repeated timer starts, where only the last timeout fires; a child-view fade, where the button's alpha stays unchanged; and toggling outline, where the paint style changes.